The logging helper class in this package still refers to its nullability annotation and its logger type by short, unclear names. Much of the surrounding code now uses the descriptive API names, and the same short logger name is used for an unrelated data-builder class. That makes this file hard to read and easy to misread. I want this class to refer to the standard androidx nullable annotation and the descriptively named GMS logger type. It must still compile against the renamed types and log exactly as it does now.

This class wraps Android's Log with a tag and a message prefix. The constructor stores the tag in OooO00o and the prefix in OooO0O0. It builds a logger object of type Oooo0 from the tag and keeps it in OooO0OO. Then it works out the lowest priority the tag is loggable at, starting from 2, with 8 if none. Each public method formats through OooO0Oo, which returns the prefix joined to the string when the argument array is null or empty. The methods then call wtf, d, e, i, v or w. Debug is gated by OooO0o(3) and verbose by OooO0o(2).

The trouble is purely in the names. The annotation on every varargs parameter is imported as o0000, which tells a reader nothing. The logger field's type is Oooo0, and elsewhere in the project a class named Oooo0 is an empty DataHolder builder that throws on withRow and zaa. Someone reading this file could easily take the field for the wrong thing. The rest of the codebase is moving to readable names such as DataHolder.Builder, DataBuffer, AbstractDataBuffer and Api.AbstractClientBuilder, and this file should follow.

I plan to change only the two imports and the places that use them. Every varargs parameter gets androidx.annotation.Nullable, and the field type and its construction in the constructor use GmsLogger. I am deliberately keeping the class name and the method names OooO, OooO00o, OooO0O0 and the rest as they are. Those methods are marked @KeepForSdk and are probably called from many places. Renaming them here would spread into callers I have not checked, and it would change more than this step needs. I also prefer a clean import over writing fully qualified names inline, because the short readable name is the point.

Behaviour should not move at all. Nullable on a varargs parameter still lets a caller pass a null array, and OooO0Oo already handles that case by concatenating the prefix. The field stays final and is built once from the tag, as it is now. I still need to confirm that GmsLogger has a constructor taking a single String. I also need to confirm that androidx.annotation is on the classpath for this module. Other files that still import the old short names for the logger or the annotation probably need the same treatment, and I should search for them.

A test should build the helper with a tag and prefix and check a few things. A call with no arguments or a null array should log the prefix followed by the string. Debug and verbose output should appear only when the tag's loggable level allows it. Error, info, warn and wtf should always log. The main check, though, is that the module compiles with the new imports.